Several screens reach the image loader, the system bar tint helper and the Umeng analytics agent through classes and methods with unclear short names (g.bF, c.aR, new f_2().ea(...).pm() and so on). Nobody can tell at a glance which image is used on failure, whether disk caching is on, or which analytics call marks a page start. The code should call these libraries through their normal public API, so that it reads clearly and builds against the standard releases. Behaviour must stay the same: the same placeholders, caching, tint colour and analytics calls in the same order.

In the base activity, getImageDefaultOption builds display options by chaining ea, dZ, a(e.EXACTLY), a(Bitmap.Config.RGB_565), aL(true), eb, aM(true) and a(displayer), then pm(). It returns a d_2 and takes a com.a.a.b.c.a_2 displayer. onCreate builds a c with the activity, calls aR(true), aS(true) and ek with R.color.theme_bar_color, then calls g.bd(false) and g.cj(this). onPause calls g.bG(mPageName) and then g.onPause. onResume calls g.bF(mPageName) and then g.onResume. Even the class and field javadocs refer to "g" and "g.bF", which says nothing to a reader.

The behaviour is fine. What is missing is meaning. Every call has to be mapped to the library's named method, and the mapping has to be exact. aL and aM are the memory-cache and disk-cache flags. ea, dZ and eb are the empty-URI, loading and failure images. The tint calls turn on the status bar tint and the navigation bar tint and set the colour. For g, bd(false) turns off automatic activity duration tracking, cj loads the online config, and bF and bG start and end a page. In this method all three image slots get the same resId, so a wrong slot would not show here. In CommentAdapter it would: ico_def is the empty and loading image, and bg_def_loading is the failure image. In AppListAdapter, disk caching is off. I need to map each of these by its role, not by its position in the chain.

I could keep thin local wrappers with readable names over the current classes. That only adds another layer, and it still ties the build to these unclear class names. Calling DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SystemBarTintManager and MobclickAgent directly is simpler, and it matches how each library documents its own use. The call order must stay as it is. onPageEnd comes before onPause, and onPageStart comes before onResume. The page name must still be set before onResume for a subclass name to reach onPageStart. I am updating the two javadocs to name the analytics agent and MobclickAgent.onPageStart.

One thing is protected: getImageDefaultOption changes to return DisplayImageOptions and to take a BitmapDisplayer. Every subclass that calls it must pass a displayer of the new type, for example RoundedBitmapDisplayer or FadeInBitmapDisplayer, instead of c or b_2. I still need to search the project for those callers. The same work reaches MainActivity, where the analytics calls include onEvent, setDebugMode(false) and onKillProcess. onKillProcess must still run after restoreBrightness and before System.exit. The sliding menu check becomes isMenuShowing. The adapters switch their fields and builders to the same types. The build dependencies probably need to point at the standard artifacts too, so I'll check them.

Edge cases are few, because the logic does not change. A null displayer passed to getImageDefaultOption is passed on to the builder just as before. Bitmap.Config.RGB_565 and the EXACTLY scale type carry over directly. The comment about memory use still applies.

A test should build getImageDefaultOption with a known resId and displayer and check the result. It should confirm that memory and disk caching are both on, the scale type is EXACTLY, the decoding config is RGB_565, the displayer is the one passed in, and all three image slots resolve to resId. For the adapters, the useful test checks which slot each drawable lands in and the cache-on-disk flag. For analytics, a check with a mocked agent should confirm that onPageEnd comes before onPause and onPageStart before onResume, with the name set through setPageName.